On the course detail screen, fields the server leaves empty show the literal text "null". The price shows "￥null", and the type shows "科目类型:null" instead of "无". The same happens for recommended age, start date, school address and school name. Empty values should show blank, or "无" for the type, with the label or currency sign only when a value exists. Separately, tapping the school, sign-up ("报名学习") or snapping buttons before the course data is available crashes the app. Those taps should do nothing until the course is loaded.

The binding code in this screen builds most texts with a ternary like "￥"+course.getMarketPrice() == null ? "" : "￥"+course.getMarketPrice(). Because + binds tighter than ==, the condition compares the concatenated string to null. That string is never null, so the check is always false. Every field then takes the non-empty branch, and a missing value becomes "label:null". The fix is to test the getter itself against null and keep the label or "￥" only in the non-null branch. I'm doing this for the market price, Huaer price, type, recommended age, start date, school address and school name. The type keeps its "无" fallback. I'm keeping the existing ternary shape rather than adding a helper. That keeps the edit local and easy to review, and each line still reads the same way as its neighbours.

The click handler has the other problem. The R.id.school, R.id.learn and R.id.snapping cases all dereference course: getSchoolId, the sign-up flow and getJoinFlag. course is probably filled in after a network load, so a quick tap during loading throws a NullPointerException. The simplest fix is an early break when course is null at the top of each of those cases. Disabling the buttons until load would also work, but it would mean tracking enable state wherever course gets set. The guard is self-contained, and a tap before load just does nothing.

Tests should bind a course whose market price, Huaer price, recommended age, start date, school address and school name are null. Each of those views should show an empty string, and a null type should give "无". Non-null values should still show with their prefixes. Clicking school, learn and snapping with course unset should not throw and should not start another activity.